The data cipher base class does not compile as plain Java source. Its line splitting and joining call Kotlin's hidden default-argument helpers for `split` and `joinToString`, which Java code cannot call. Both `decryptBlocks` and `encryptData` also catch `UnsupportedEncodingException`, but their try bodies never visibly throw it, so javac rejects the catch. The class needs to build from source with its behaviour unchanged, so that encrypted blocks still round-trip exactly as before.

Right now `splitLines` calls `StringsKt.split$default` with a bitmask and a trailing null marker, and `joinLines` does the same with `CollectionsKt.joinToString$default` and mask 62. These synthetic helpers exist only in compiled bytecode, so javac cannot resolve them. I'll call the full-arity overloads and spell out every value the mask used to fill in. For `split` that is `ignoreCase` false and `limit` 0. For `joinToString` I keep the separator that is passed today and set prefix "", postfix "", limit -1, truncated "..." and transform null. Those are Kotlin's own defaults, so the output should be identical. I prefer this over routing through a Kotlin wrapper because it keeps the file self-contained. The joining helper in `StringJoinKt` follows the same pattern, so it gets the same fix.

The second problem is the checked `UnsupportedEncodingException` catch in both methods. The strings are built with `Charsets.UTF_8`, so nothing in the try body declares that exception, and javac treats the catch as unreachable. I don't want to drop the handler, because it keeps the current error path. I'll put an `if (false) throw (UnsupportedEncodingException) null;` at the top of each try block, with a short comment explaining it. This satisfies the compiler without changing runtime flow.

Edge cases: `splitLines` keeps its listIterator loop, which walks back from the end and probably trims trailing empty parts. That logic stays as it is, so the limit of 0 must stay too. A limit of -1 in the join means no truncation, so long block lists must never get "..." appended. A test should encrypt several blocks, including empty ones and a large number of them, then decrypt them and check the byte arrays match exactly. It should also check the joined string has no prefix, postfix or truncation marker.